The service category grid does not come back to where the user left it: after scrolling sideways and rebinding, it sits at the start. Binding the adapter to a different grid view can also crash because the shared layout manager is still attached elsewhere. Both should work.

Right now `layoutManager` is created once and handed to whatever `grid` the holder gives me. A LayoutManager can belong to only one RecyclerView. So if a new holder brings a new grid while the old one still holds the manager, `setLayoutManager` probably fails. I'll make a fresh `StaggeredGridLayoutManager` when the manager is null or is not the one this grid already has. Keeping the reuse for the same grid avoids resetting its state needlessly.

The restore calls `grid.scrollTo(scrollOffset, 0)`. RecyclerView doesn't support absolute `scrollTo`, so nothing moves. I'll turn the saved pixel offset into a position instead. With two rows laid out horizontally, each column holds two items. The column is `scrollOffset / cellWidth`, times 2 gives the first item index, and the remainder becomes a negative offset for `scrollToPositionWithOffset`. I take the width from `classifyAdapter.getItemWidth()`. If it isn't known yet, meaning zero or less, I skip the restore rather than divide by zero. A test should check that binding to a second grid doesn't throw, and that a saved offset lands on column × 2 with the right leftover shift.